Turning sound off in the settings has no effect: button clicks, back sounds and other effects still play. Sound effects should stay silent while the sound setting is off and play again once it is turned back on, so the toggle actually does what players expect.

Right now playButton, playBack and playSound each call GameRegistry.getInstance().getSettings() and throw the result away. The comment in playSound even says the settings are fetched but not checked. So every effect plays no matter what the player chose. Settings.enableSound and disableSound persist the "sound" preference and then tell the registry to enable or disable a sound object. That call needs to reach SoundEffects, so I'll point it there and give SoundEffects enable() and disable() methods that flip an enabled field.

I'd rather keep a flag than have each play method read the setting. The settings object already pushes the change, and this avoids going through the registry on every sound. One edge case is startup. The flag has to match the stored preference before any sound plays. How it starts out, and whether Settings calls enable or disable at load, still needs a look. A test should check that playButton, playBack and playSound are silent after disable() and play again after enable().